When an AdMob interstitial loads or fails to load, the event is reported with an empty placement ID. It also goes to a different listener from the one the interstitial's show and full-screen callbacks use. Load results should reach that same listener and name the real ad unit, so mediation can match them to the request.

For type 0, InterstitialLoadCallback currently calls onInterstitialLoaded and onInterstitialLoadFailed on self.interstitialListener, with "" as the placement. In AdMobAdapter2 the listener fields are being reassigned. The new comment there says that, as the shows and full-screen callbacks read them, rewardedListener carries the interstitial's events. So the load callback has to follow that mapping, or loaded and failed events land on the banner's listener. I switch both the null check and the two calls to rewardedListener. For the placement I read self.placementId, which the adapter sets from placementInfo just before InterstitialAd.load. RewardedLoadCallback gets the same treatment through bannerListener.

One edge case: placementId lives on the adapter, not the callback. If another load starts before this one finishes, the report probably carries the newer ID, so that path still needs a look. The AdFullScreenCallback constructed here still receives "". A test should pin down three things. On success, rewardedListener receives onInterstitialLoaded with the loaded placement ID. On failure, it receives onInterstitialLoadFailed with that ID and the formatted error. In neither case does interstitialListener get called.